The story viewers analysis screen does not work with the stories tab's menus. The menu handler passes the tapped menu under "menuType" as one type, but this screen reads it as a different menu type with different values, so none of the three viewer menus ("followers who watch most", "followers who watch least", "viewers who don't follow") can load its list. Each of these menus should open this screen and show the viewer counts that belong to it.

Right now the fragment casts the "menuType" argument to com.normelor.analyzergo.common.MenuActionType and switches on ACTION_USER_ONLY_ON_MY_STORIES, ACTION_USERS_VIEWED_ALL_MY_STORY and ACTION_USER_MISSED_MY_STORY. Those branches call getUsersOnlyOnStories, getUsersViewedAllStories and getUsersMissedStory. StoryAnalysisMenuHandler, however, bundles a different enum under that key. So the cast can probably fail at runtime, and even if it didn't, no branch could match. The story list fragment has the same mismatch. The fix is one shared enum, model.StoryListType, used by the stories tab, the handler and both fragments. I import it under the alias MenuActionType so the rest of each fragment keeps its current shape and I don't have to rename every reference.

I map MOST_WATCHED_FOLLOWERS to getStoryViewCountsAll, LEAST_WATCHED_FOLLOWERS to getStoryViewCounts, and WATCHED_NOT_FOLLOWERS to getStoryViewCountsRecent. All three return UserStoryViewCountModel lists, which is what viewerCounts holds. Whether each query really gives the data its menu promises still needs a check against the repository. MOST_WATCHED and LEAST_WATCHED should never arrive here, because the handler sends them to the story list screen. I still need to look at how the when expression treats them. The handler and the story list fragment must switch to the same enum at the same time. A test should pin down two things: each of the three types reaches its query, and an argument from the handler can be read without a cast error.